If the user leaves the splash screen (back press or close) before the one-second delay is up, the app still jumps to MainActivity or shows an interstitial afterwards. Leaving the splash screen early should cancel that pending move, so the user isn't pulled back into the app.

In onCreate, SplashActivity posts a Runnable with an anonymous new Handler().postDelayed(..., 1000). When it fires, it shows the Facebook interstitial if ads are enabled and one is loaded, with AdMob as the fallback, and probably otherwise starts MainActivity. Nothing holds a reference to that Handler, so the callback can't be cancelled. If the activity is destroyed within the first second, the Runnable still runs against a dead activity. It can then show an ad or launch MainActivity the user already walked away from, and it keeps the activity reachable until it fires.

I'll keep the Handler in a final field and use it to post the delayed check. In a new onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still queued. Checking isFinishing() inside the Runnable would also stop the navigation, but it would still keep the activity alive until the callback runs, so removing the callback is cleaner. A test should show that destroying the activity before 1000 ms starts no activity and shows no interstitial, while the normal path after 1000 ms is unchanged.